Screens compare and post EventBus event types as bare integers. One code closes the add-device screens, another carries the chosen time zone, and others handle refresh and room and camera picks. These numbers are hard to read and easy to mismatch between sender and receiver. Each event type should have one shared, named definition that every screen uses.

In AddIpcActivity, onEventMainThread checks getEventType() against 14 to close the screen and against 13 to take the chosen time zone, which it then splits on underscores. The meaning of each value lives only in a comment. Other screens post and match the same values: ScanByZBarActivity posts 9 and listens for 14, and the LED add/modify activities post 16 and 14 and react to 18 and 19. Any typo or renumbering breaks the pairing silently. I want named int constants in com.welbefen.sh.config.Constants, which this file and the others import, rather than an enum. AnyEventType is built with an int and compared with ==, so named ints keep every poster and subscriber compatible without touching that class.

The values must not change. EventBus_CloseAddDeviceActivity has to stay 14 and EventBus_ChooseTimeZoneOk has to stay 13, or the time-zone picker's post stops reaching this screen. The time-zone parsing is not part of this change. Every other file that posts these codes needs the same replacement, including the modify paths that post only the refresh event, which stays 16. A simple check is that each constant equals the literal it replaces, and that choosing a time zone still updates the label.